When the system's animator duration scale is reduced or set to zero, the red packet rain in RedPacketRainView never stops. It stays marked as raining, packets remain, and it cannot start again. The rain should end, clear its packets, and be startable again regardless of the animator scale.

Today the rain only stops from inside the animator's update listener, which calls stopRain() once DURATION of wall-clock time has passed. Under a shorter or zero duration scale, the ValueAnimator finishes well before that point. No further update frame arrives to run the check, so the view keeps thinking it is raining. I could tie the check to the animated fraction instead, but that would also make the game itself shorter. Calling stopRain() from doOnEnd covers the case directly. It also still works when the end comes through the normal path, probably because stopRain() tolerates being called twice, which I should confirm.

While I'm here, the off-screen check is wrong too. It drops packets once x passes viewWidth + 50, yet right-side packets start up to two bitmap widths past the right edge. The bound needs to allow bitmap.width * 2 on top of the 50.

The test should set the scale to 0.1 and idle the looper for 2.5 seconds. Then it should assert that isRaining() is false, the packet count is zero, and a second startRain() works.